The claimed offers list is out of step with the rest of the app. Its view model cannot be obtained through Hilt the way the other screens' view models are being set up. It cannot be initialised when there is no logged-in user. After a QR code validation, the list can keep showing offers as unvalidated. When claimed offers are saved, their QR codes should be stored too, so validated and claimed state displays correctly.

ClaimedListViewModel has an @Inject constructor but no Hilt view model annotation. The other view models (MainViewModel, AddOfferViewModel, ShopListViewModel and more) are getting @HiltViewModel, so I am adding it here as well, with its import. initData currently requires a non-null User, but callers probably pass the current user, which may be absent. I am widening the parameter to User?. I still need to check how the user property is declared and how later uses such as user.id in the save path cope with a null value.

When it loads offers, the view model calls saveClaimedOffers with the named argument isClaimedOfferSeen = true. The repository call should now ask for the QR codes to be persisted, so I am passing saveQrCodes = true instead. I need to confirm the repository signature matches. In the validation path, the code calls markOfferAsValidated and then emits the original claimedBaseOffers. That only works if the repository changes the list in place. Emitting the value the repository returns is more direct, so I am emitting that. I need to confirm the method actually returns the updated list. A test should check two things. First, after validation, offers emits entries marked as validated for the given ids and leaves the others unchanged. Second, loading claimed offers with no user does not crash initData.